The UtilsFactory that supplies the SessionCounter uses a raw Provider type and a null-check helper, c_2.d, whose name says nothing about its purpose. It should be a properly typed Provider of SessionCounter that relies on standard Dagger null checking, consistent with the other factories and the component wiring.

Right now UtilsFactory implements a raw Provider. Its static provideUtils passes the result of module.provideConsentManager(config, settings, store) through c_2.d from pa, and it is unclear from the name what that helper does. Judging by how it wraps every provides-method result, it is probably a null check. Because the Provider is raw, get() hands back an untyped object, and the component has to cast or lose type information when it stores this factory as a Provider<SessionCounter>. That matters now that the root component declares typed providers for everything.

I'll type the class as Provider<SessionCounter> and swap c_2.d for Preconditions.checkNotNullFromProvides. That is the helper Dagger itself uses, and it throws if a provides method returns null, so the behavior stays the same and the intent becomes readable. The sibling factories (ContextFactory, ApplicationFactory, LoggerFactory and others) get the identical treatment, so the pattern stays uniform. I should still check that get() and the other members declare SessionCounter as their return type, and whether c_2 has other callers. A test should confirm that provideUtils returns the module's instance and throws when the module returns null.